The activity components expose the sliding panel through the type `SlidingPanelStateProvider`. The sliding-panel module now publishes that contract as `SlidingPanelObservable`, and the components should follow. The main activity graph and the other activity graphs should all agree on the new type so the app compiles and dependents keep getting the panel's state.

`MainActivityComponent` overrides `slidingPanelStateProvider()` from a parent interface and declares that it returns `SlidingPanelStateProvider`, imported from `com.lyft.android.widgets.slidingpanel`. The contract is being reexpressed as `SlidingPanelObservable`, so this override has to return that type. If it doesn't, the override won't match the parent's declaration, which is probably `BaseActivityComponent` or a Cornerstone interface. The same edit applies to the Delete Account, Login, Change Password, Search and Welcome components, so all the activity graphs stay consistent.

I am keeping the accessor name `slidingPanelStateProvider()` rather than renaming it. A rename would ripple through every caller and every parent interface for no gain. Only the return type and the import change.

I still need to check a few things:
- the parent declaration uses the new type;
- the Dagger binding provides `SlidingPanelObservable`;
- no remaining consumers still inject the old type.

A compile of the graphs, plus a check that the accessor returns the same panel instance as before, would pin this down.